When a GPS sport's details are opened after an earlier sport that had a distance point, the map utilities still report a distance point for the new sport, because the flag carries over between loads. Each load should reflect only the current sport. Also, leaving the GPS detail screen should stop the map animation and subscription work instead of leaving it running after the view is destroyed.

In MapUtils, the loop over the LatLngEntity rows queried by sportId only sets hasDistanceLatLng when it is still false, and nothing clears it beforehand. The existing comment even says so: once one sport had a distance point, the field stays true on later calls. The fix is to reset hasDistanceLatLng to false just before the loop, so the per-point check starts clean for each sport. I'll update the comment to say the flag now reflects only the current sport. The check still runs before simplification, so points that get dropped still count, and I'm not changing that. A test should load a sport with a distance point and then one without, and assert the flag is false the second time.

For teardown, destory only disposes mDisposable today. I'll also call stopAnimator there, so a running map animation stops as well. Then SportGpsDetailsFragment.onDestroy needs to call mapUtils.destory() after cancelling the timer and before mapView.onDestroy(). Otherwise the cleanup is never triggered when the view goes away.